The title popup in the main screen offers Chat, Scan QR and My QR Code, but there is no way to reach the story capture screen from it. Users should be able to pick "Story" there and land on the camera screen to post a story.

The popup in MainActivity is built by calling titlePopup.addAction in a fixed order. The onitemClick listener switches on the item's position: 0 is Chat, 1 is Scan QR, and 2 starts MyQRActivity through Utils.start_Activity. StoryCaptureActivity exists, but this menu has no entry that leads to it. I could add a separate toolbar button, but the popup already reads as the place for these social actions, so a fourth item fits better. The position switch means order matters. I append "Story" with R.drawable.icon_story after My QR Code, add a case 3 that starts StoryCaptureActivity, and update the comment that lists the positions. That icon drawable has to exist in the resources, so I need to check it.

The test should open the popup from toolbar_right_box and read the fourth child of title_popup_list. It should check that the text is "Story", click it, and assert that the started intent targets StoryCaptureActivity. The story test can then build the capture activity from that intent instead of a direct start. Nearby, recording into a missing Camera folder needs mkdirs, and playback should sort the stored files so the oldest story plays first.